The menu screen's input fields don't land where its layout code puts them. The screen sets their position and size through fields the input panel doesn't use for placement. Each field should appear at the panel's left edge plus 10, stacked below the message lines.

MenuScreen2 lays out each InputPanel by assigning item.x and item.y, along with key, w and h. The panel itself carries posX as its horizontal position and has no vertical counterpart yet. So these writes probably never reach the place the panel reads its position from, and may not even resolve. I'll move the screen onto posX and a new posY, rather than adding x/y aliases that would keep two names for one coordinate. InputPanel has to declare posY and the layout and state fields the screens assign, such as w, h, key, width, height, rowHeight, focused and editable. BattleScreen and GameScene need the same rename.

The BattleScreen narrow-width branch still writes CoreHelpers.getInputPanel().y, which needs a look. A test should pin the arithmetic for a one-line message. Field i sits at posX = left + 10 and posY = startY + 35 + i * 35, so field 2 is at startY + 35 + 70. Each extra message line shifts every field down by 20.